The helper classes for resources in the unnamed package carry vague names. Colors, Layouts and ResourceColors do not say whether they hold resource IDs or resolved values. The same vagueness shows up across the app, in names like AppUtils and AppConfig. I want these classes renamed so each name states its role, and every screen updated to use them, starting with the splash screen. Behaviour must not change. The splash colours, the layout and the timing must stay exactly as they are now.

Right now SplashActivity gets its splash background colour by calling ResourceColors.get(this, Colors.splashBackground), and it inflates Layouts.activitySplash. That colour is applied to the progress bar, the status bar and the navigation bar. The helpers are being renamed by their role. Resource ID holders become ColorRes and LayoutRes, and the resolver becomes ColorCompat.getColor, a name that looks like the familiar compat-style lookup. So this file only needs its imports and call sites repointed. I am not adding any wrapper or alias to keep the old names alive. Leaving both sets of names would keep the confusion this rename is meant to remove. It also matters because other files, such as LoginActivity, are moving to LayoutRes at the same time.

Nothing else about the splash should move. startProgress still sets the colour first, then animates to 100 over 5000 ms, then swaps in the accent colour from getConfig() and posts openLogin after 5000 ms. ViewIds stays as it is. ColorCompat.getColor must return the same value ResourceColors.get did; that is the main thing to check. I also need to make sure every other reference to the old classes is gone, so the build fails loudly instead of quietly mixing the two schemes. A test should pin down that the splash inflates, finds progressBar, and that the status and navigation bar colours equal the splashBackground colour.